The tooltip helper takes a dismiss callback from its callers, but that callback never runs. Screens that wait for a tooltip to close before moving on therefore never hear about it. The same file also reaches into hidden members of the rating bar, analytics and showcase libraries, and those members are unclear names. This is fragile and hard to read.

The wanted result:
- The caller's dismiss callback runs when the tooltip closes.
- Each tooltip id still shows only once.
- The rating dialog and the analytics event keep working as they do now.
- All of it goes through each library's documented public calls.

Three parts of MediaUtils talk to outside libraries through members with unclear names. The rate dialog's RotationRatingBar gets a listener typed as e.k.a.b.a, whose method is a(e.k.a.b, float, boolean). That method toggles tvMessage, and related views, around the 4-star threshold. The analytics helper fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE, then calls mFirebaseAnalytics.a.b(null, contentType, params, false, true, null). showTooltip is the worst case. It builds a p.a.a.a.f_2 and sets text, colours, padding and delay through static calls with one-letter names. It pokes fields such as T, S, q, K, M and v directly, and finally calls q(activity) to show the view.

The actual bug is in showTooltip's listener. Its dismiss method declares a local MainActivity.DismissListener, sets it to null, and then checks it for null. The dismissListener parameter is never touched, so callers are never told when the tooltip closes. On top of that, the listener only gets registered if the internal list T happens to be non-null. The method also sets a global flag, instagram.status.hd.images.video.downloader.R = true. I can't tell what that flag is for, and I need to search for readers of it before dropping it.

I want each piece on the library's public surface. The rating bar gets BaseRatingBar.OnRatingChangeListener with onRatingChange, and the body stays exactly as it is. Analytics becomes logEvent(contentType, params), which carries the same event name and the same bundle. The tooltip moves to MaterialShowcaseView.Builder and its chained setters. The IShowcaseListener's onShowcaseDismissed forwards to the caller's dismissListener, guarded against null. I could fix only the null-listener bug in place and leave the rest alone. But that keeps the code tied to internal fields that mean nothing to a reader. The other file already swaps its internal cookie and Rx types for public ones, so doing the same here keeps the approach consistent.

Mapping the old calls onto builder setters needs care. Content text, title, content colour, dismiss text and its colour are the obvious pairs. So are dismiss-on-target-touch set to false, dismiss-on-touch taken from canAutoClose, shape padding from R.dimen.dim_5, title colour, and mask colour. Setting field S to an object built from the context and the id probably gave once-per-id behaviour, so I'll use singleUse(id) for that. The old code also chose a default shape and animation factory when none was set. I expect the builder to do this itself, but I should confirm it. durationInSeconds goes to setDelay. The name suggests seconds, while a delay setter probably expects milliseconds, so the unit and the call sites still need a look. I'm keeping that mapping as it was.

Edge cases follow from this. A caller that passes null for dismissListener must not crash, and the null guard handles that. A repeated call with the same id should show nothing, and then onShowcaseDismissed will not fire either. Callers that chain on the callback should be checked for that. The whole body stays inside the existing try/catch, so a missing view or bad target still only prints a stack trace. The new imports are BaseRatingBar, IShowcaseListener and MaterialShowcaseView, and the build must resolve those public classes.

A test should pin down that dismissing a tooltip calls the supplied listener exactly once. It should also check that a null listener is tolerated and that a second showTooltip with the same id does not display. For the rating dialog, a rating of 3 should make tvMessage visible and a rating of 4 should make it invisible. For analytics, the logged event should use contentType as its name, and its bundle should hold the index, name and type under the three FirebaseAnalytics.Param keys.